When the program exits and the account vault file cannot be written, the failure is silent. Configurations added or edited in the session are lost, the user is not told, and the process still ends with exit code 0. The exit should show the save error to the user and end with a non-zero exit code so that scripts can detect it. A child-JVM test should cover this.

Right now the "_exithndlractstr_" handler in KvMController calls SaveAccountVaultToFile, ignores the message string it returns (null means success), and calls System.exit(0). I'll keep that string, show it in a warning dialog when it is non-null, and exit with 1 in that case. Returning the message is already how the save method reports failure, so I don't need an exception or any new plumbing. The stream handling in the load and save methods also needs tightening. Today the FileOutputStream is never closed when the ObjectOutputStream fails partway through. Try-with-resources on the file stream fixes that for both load and save.

For the test, I'll make the child-JVM helper take an expected exit code, and have the existing two-argument form default to 0. The driver gets an "unwritable" session: it deletes the vault, creates a directory under the same name so the write fails, clicks Exit in the setup dialog, then clicks OK in the dialog it looks up with "Failed to save account vault", though the warning's title is " Account storage ". The test then asserts that the exit code is 1. The wording of that lookup text probably comes from the save method's message, so I still need to check it.